The request worker hands out the logged-in user's name through more than one accessor. Some handlers ask for a "login name", others for a "user name", and the project is settling on one accessor for the current user. The handler that deletes, zips, unzips and sends files, and that checks whether a folder is encrypted, still uses the old login-name call. It should use the unified accessor the other handlers are moving to, so that it keeps building against the worker and reports the same user identity to the file-access hooks and user lookups as the rest of the code does.

This handler asks `worker.getLoginName()` for the current user in six places. Four are calls to `FileAccessDispatcher.getInstance().dispatch(...)`, for the delete, unzip, zip and read events. One is the check in `decryptIfEncrypted`, which passes the name to `UserManager.getInstance().isFolderEncrypted` together with the mounting point. The last is `getCurrentUser()`, which passes it to `fetchUserByLogin` to get a `UserHolder`. In every case the string is just the identity of whoever is making the request. Nothing here parses it or treats it specially.

The need comes from the worker's API. Across the handlers the accessors are being brought together under one name: `getCurrentUserName()`. The download handler is dropping `getUserName()` for it, and the web-service and explore handlers are dropping `getLoginName()`. Other worker methods are being renamed in the same sweep, such as `forwardToPage` to `forward` and `runTransaction` to `processRequest`. That suggests the old names are being retired rather than kept as aliases. I still need to check whether `getLoginName` survives on the worker at all. Either way, this file should follow the rest so it does not depend on a name that is going away.

I could also add a private helper in this class that wraps the lookup, since the same call appears six times. But `getCurrentUser()` already exists for the one place that needs a `UserHolder`. The other five just need the raw string, and a helper would hide nothing. It is cleaner to call the unified accessor directly at each site, as the other handlers do. I will not touch the surrounding logic: the `Auditor` logging, the `showError` paths, the temp-folder handling in `decryptIfEncrypted`, and the arguments to `dispatch` other than the user name all stay as they are.

The main risk is meaning, not syntax. I am assuming `getCurrentUserName()` returns the same login string that `getLoginName()` did. I need to confirm that in the worker before relying on it. If it returned a display name, the lookups in `fetchUserByLogin` and `isFolderEncrypted` would quietly fail, because both are keyed by login. Null also matters. The download handler checks the new accessor for null and falls back to a public-link creator. This handler does no such check, and it did none before either. So for an anonymous or expired session the behaviour should match the old accessor, as long as the new one returns null or a value in the same cases. I also need to check that.

Other code has to change alongside this. Every caller of `getLoginName()` and `getUserName()` on the worker needs the same switch, including the handlers that are still left over. I will search the whole project for both names, including JSP helpers and modules that receive the worker, before treating the old accessors as dead. The `dispatch` signature itself stays the same, so the modules that listen for file-access events need no change.

A test should check that each event — delete, zip, unzip and read — reaches the dispatcher with the same user string as before, for a normal logged-in session. It should check that `getCurrentUser()` resolves the same `UserHolder`. It should check that an encrypted mounting point is still detected for that user, so `decryptIfEncrypted` produces a temporary decrypted copy rather than the original file. Running one case with no logged-in user would show that null handling has not changed between the two accessors.